The splash screen's drawImage calls, like drawing and key handling elsewhere in the game, pass bare integers such as 3 for anchors. A reader has to decode them or depend on a comment, which currently explains only one of the three. The splash screen should express anchors in a self-describing way while keeping its drawing exactly as it is today.

Right now SplashScreen draws startImage, midImage and endImage at (88, 110) with anchor 3. There is a comment before the first call saying that 3 means HCENTER|VCENTER, but the other two calls carry no explanation. In MIDP, Graphics.HCENTER is 1 and VCENTER is 2, so writing Graphics.VCENTER | Graphics.HCENTER gives the same value, 3. Behaviour does not change. The clip logic for the endImage reveal stays as it is, since it already uses readable arithmetic around 88 minus half the width. After the swap, the anchor half of the comment is redundant, so I cut it back to the note about the centre of the 176x220 area. This file probably needs a Graphics import. I should check the top of the file, because the hunks don't show its imports.

I'm doing this the same way in the rest of the codebase and not adding a local ANCHOR_CENTER constant, because the MIDP names are universally recognised. The same sweep replaces key codes with Canvas constants and transforms with Sprite.TRANS_*. No test is needed beyond confirming that the splash screen renders identically at every frame threshold.